When a growth task is claimed and its row collapses, the wrong entry can disappear from the list if the list has shifted since the row was bound. The same kind of slip affects the daily and weekly lists. The claimed task itself should be the one removed or moved.

RemoveAnimationListener captures an int position when the collapse starts. In onAnimationEnd it calls fragment.taskList.remove(position). The existing comment already admits the risk: the index was taken at bind time, so if the list shifts first, a different task is dropped. CollapseAnimationListener in the weekly fragment and TaskRemoveAnimListener in the daily fragment have the same problem. They get(position) and then remove(position). The daily one counts on the loading flag to keep the index valid. I could try to re-resolve the index from the view holder at animation end. Holding the Task object and calling remove(task) is simpler, though, and it can't point at a neighbour.

removeTask, collapseTask and animateRemoveItem then take a TaskData.Task instead of an int. Their callers, probably the adapters' click handlers, need to pass the bound task. I should check whether Task defines equals; if it compares by value, remove(Object) drops the first equal entry. The removal is also a no-op if the task has already gone. A test should shift the list before the animation ends and confirm that the claimed task is the one removed or re-appended at the end.